The null-argument guards in MatchResultMapper call an unclearly named helper, `m2.s.a.a`, to report a null "it" or "matchResult". Other classes do this through Kotlin's standard intrinsics. These checks should use the standard Kotlin null-parameter reporting so they match the rest of the codebase and are readable.

Today MatchResultMapper's invoke returns "" for any non-null MatchResult in either branch. When the argument is null it calls `m2.s.a.a` with the parameter name ("it" in one branch, "matchResult" in the other) and then does `throw null`. The helper's name says nothing, and the same pattern is being moved to `Intrinsics.checkNotNullParameter` in sibling classes like ListCallback, FileEntityChecker and GuideItem. The UrlPrefixReplacer and AdCallbackListener calls, which go through Intrinsics methods, are being moved to the same `checkNotNullParameter` form. So I'll import `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.checkNotNullParameter(null, name)`, passing null because we're already inside the null branch.

I keep the trailing `throw null` so control flow still never falls through. The parameter names and the "" return stay as they are. I should still check whether any `m2.s.a.a` callers remain elsewhere. A test should confirm that a non-null MatchResult maps to "" and that null raises an exception naming the parameter.